Two problems on the e-commerce product details screen in EBussinessProdDetailsActivity. First, the close handler is bound to the title bar's whole frame rather than its back icon, so it no longer matches the shared title bar used by the other product screens. Second, pressing the system Back key while a product video is playing only stops the video, which forces the user to press Back again just to leave. Back should get the user out of a fullscreen video first and otherwise leave the screen normally, and a playing inline video should not block navigation.

Right now the activity attaches its finish() listener to binding.publicBaseTitleBar.frame. Other screens on the same shared title bar are moving to ivLeft as their back control, for example SupplyChainGoodsDetailsActivity, OptimizationProductDetailsActivity and the commodity-type fragments. So I'll bind the click to publicBaseTitleBar.ivLeft here too. That way only the back icon closes the screen, not any tap on the bar, and the screen matches its siblings.

The back-press handling checks mCurrentFragment against four types: ordinary, spellgroup, panic-buying and virtual. For each one it takes smallVideoHelper, and if it is non-null and isPlaying(), it calls stop() and returns. That return swallows the Back event whenever an inline video is playing, so Back turns into a "stop video" key.

What should consume Back is a fullscreen player. In that state the user expects Back to shrink the video back to the page. So in each branch I'll check isFullScreen() and call exitFullScreen() instead. When the player is small, even if playing, control falls through to the normal back behaviour, which presumably tears the fragment and its player down along with the activity.

I'll keep the four explicit instanceof branches rather than adding a common interface. That would mean touching the fragment classes, and this is meant as a behavioural fix. The null check stays, since smallVideoHelper may not be set up yet when there is no video.

A test should pin down three things:
- In fullscreen, the first Back exits fullscreen and the activity stays alive.
- A second Back finishes the activity.
- With an inline video playing, a single Back finishes the activity.

Tapping ivLeft should finish the activity.